The tile entity renderers (paint, paint slope and lamp) are hard to read. The render method's last float parameter is called "scale" even though it is the partial tick. The code also has redundant temporaries and casts. Tidy this so the code says what it means, with rendering behaviour left exactly as it is.

In the paint renderer, the last parameter of func_147500_a is named scale. That is misleading, because the value is the partial-tick fraction. I'll rename it to partialTicks, and do the same in the slope and lamp renderers so all three read alike. It looks like only a rename, but I should check that nothing in these bodies reads the parameter before I change it. getHeight stores its result in a local only to return it, so I'll return the expression directly. The value is still 2 * (1 + meta) / 16F, with meta masked by 7. The (float) cast on angle in glRotatef is probably a no-op and can go, but I need to confirm how angle is declared first.

In the slope renderer I'll replace the magic 2896 with GL11.GL_LIGHTING. I'll also rename d0 and d1 to cornerOffset and minDepth in both rotation branches, since the clamp comparisons depend on those values. None of this should change the output. A test, or a visual check, should confirm the same heights, rotations and quads as before.